The code-entry dialog misbehaves when more than one instance exists or when the system recreates it. The OK button can read a field from a different dialog. Dismissing can also crash when nothing in the dialog holds focus. Each dialog should use its own input field, and it should close cleanly.

Right now EditCodeDialog keeps passwordLockEditText in a static field. Every onCreateDialog call overwrites it, and the OK handler reads whichever field was inflated last. If a second dialog gets created, or the system recreates this one, the handler ends up reading a field from another dialog's view. The fix is to make the field an instance field, set in onCreateDialog. That matches what I'm doing in InputCodeDialog. onDismiss also has a problem: it calls getCurrentFocus().getWindowToken() on the dialog. getCurrentFocus() can return null when no view has focus, and then dismiss throws.

The dialog window's decor view always exists and carries the same window token, so I'll hide the keyboard through getWindow().getDecorView() instead. The receiver unregister and super.onDismiss stay as they are. A test should open the dialog, clear focus, and dismiss it without a crash. It should also show that OK reads the text from its own dialog's field.